The photo screens carry noisy, redundant code: fully qualified listener types, needless casts on AQuery chains, throwaway locals and parenthesised returns. These make the activities hard to read and maintain. The code should read cleanly and idiomatically, with no change in behaviour.

In MyUploadPhoto the checkbox listener is written as new android.widget.CompoundButton.OnCheckedChangeListener, although the callback's own parameter already uses the plain CompoundButton name. That means the short name resolves here, probably through an import. The getView method ends with return (convertView). The adapter wiring stores the result of aq.id(list_view).adapter(adapter) in a local AQuery only to call itemClicked(listener) on it. All of this is noise. I will use the short type name, drop the parentheses, and chain the call directly, since adapter returns the AQuery that itemClicked needs.

The same cleanup belongs in the sibling activities. Redundant (AQuery) casts on progress and id chains go, along with unneeded ArrayInfoClass casts on generic list gets, a doubled ActionBar setup, and a single-use MenuInflater local. None of this should change runtime behaviour, so the check is that the project still compiles. The screens should still list photos and respond to taps and checkbox toggles as before.